The game's render thread posts every frame twice: once after drawing and again in cleanup. Each locked canvas should be posted exactly once. When the thread is told to stop from another thread, it should reliably see that and exit.

In the run loop I lock a canvas, render into it, call unlockCanvasAndPost, and then call notifyAll() without holding the monitor. That call throws IllegalMonitorStateException, and the empty catch swallows it. The finally block still sees a non-null canvas and posts it a second time, and its own notifyAll() throws too. Besides that, threadactive is a plain field. A setThredActive(false) from the UI thread is probably not guaranteed to be seen by the loop.

I could just delete the notifyAll() calls. I am keeping them, wrapped in synchronized(this), so that anything waiting on the thread still wakes. I will also null out canvas right after posting, so the finally block only posts a canvas that was locked but never posted, for example when render throws. Marking threadactive volatile fixes the stop signal.

A test should drive a MainThread against a proxy SurfaceHolder, stop and join it, and then assert that the lock count equals the post count.